When loading the attribute data for the view attribute panel fails, the panel just closes without a word. The user never learns that the read failed, and nothing is logged. The failure should be reported to the user in the parent window, and its details should be kept for diagnosis.

Right now `init()` builds a `MsgConsole` from `userContext.getLocale()` and throws it away. That call only serves to fail early when the context is null. When `iBean.load()` or `populateValues()` throws a `DMTException`, the catch block calls `userTaskManager.dispose()` and returns. The user sees the panel vanish and gets no message. The exception is also dropped, with no stack trace.

The fix is to keep the console and use it to report the error. There is a catch: the comments say `userTaskManager` is overwritten later in `init()`, so by the catch it refers to this panel's own task, which has just been disposed. I'll save the earlier parent value in a local before that happens, and pass it as the owner when calling `writeMsg` with `MsgConsole.ERROR` after the dispose.

For the text I'll use the "ATTRGETERROR" key through `msgString`. Whether that key exists in the message resources still needs a look. I'll also print the stack trace. A test should force `load()` to throw, then check that the panel is disposed and that an error message goes to the parent task manager.